The city picker screen refers to its logging, dialog and app-manager helpers by short names such as a_2, b_2, f and c(), and the city config by a getter call. These do not match the public APIs of Timber, the QMUI dialog classes, or the Kotlin-style properties the rest of the app now uses, so the screen is hard to read and probably no longer fits its neighbours. The view callbacks for "load failed" and "plain message" are also confusingly named. Separately, city search skips the first real city once the list has loaded. Bring the screen into line and fix search.

Today ChooseCityActivity logs through a_2.b(...) and a_2.a(tag).b(...), builds its dialogs with chains like b_2.a_2(this).a(items).b(), b_2.c_2(this).b(...).a(...).b() and f.a_2(this).a(1).a(msg).a(), and counts open activities through appManager().c(). The names are unclear and don't say what they do. The neighbouring activities, SplashActivity, FileMusicPickerActivity and SelfTestingActivity, are moving to the readable forms: Timber, QMUIDialog, QMUIDialogAction, QMUITipDialog, AppComponent, and property-style access on CityBean and CityConfig. I want this screen to use the same vocabulary so it reads consistently. It should also match the same library surface, or it probably won't compile alongside them.

The mapping is mostly one to one. Timber.d replaces the plain log calls, and Timber.tag(tag).d keeps the tagged one. The tip dialog becomes QMUITipDialog.Builder with setIconType(1), setTipWord and create(). The menu for choosing between several matching cities becomes QMUIDialog.MenuDialogBuilder with addItems and show(). The network failure prompt becomes MessageDialogBuilder with setTitle, setMessage, and two addAction calls taking QMUIDialogAction.ActionListener. One action only dismisses the dialog and the other calls System.exit(0). The networkDialog and tipDialog fields get the real types. The activity count comes from appManager().activityList. CityConfig.getIndexPath() becomes the indexPath property, matching how SplashActivity now assigns CityConfig.offline. None of this should change behaviour. The dialog still gets setCancelable(false), and finish() still requires more than one open activity.

The callback names need sorting out. The override called showMessage hides contentView and shows errorView with the text, which is really a load-failed state. The override called showToast shows a toast, which is what the framework's showMessage does in the other activities; FileMusicPickerActivity's toast method is named showMessage. So I rename the error-view one to showLoadFailed and the toast one to showMessage, and fix the comment near errorView.onClick that points at the old name. The contract for this screen and ChooseCityPresenter probably need the same renames, because they call these methods. That still needs a look, since a presenter calling showMessage would silently switch from the error view to a toast. The com.jess.arms.d.f.a(message) call in the toast method stays as it is; whether it resolves also needs a look.

The real bug is in search. The text watcher does vueCities.subList(1, vueCities.size) on the assumption that index 0 is always locationCity. That only holds until showCityList first replaces the list. After that, index 0 is a genuine city, and it can never be found by name or pinyin. subList(1, size) would also throw if vueCities were ever empty. Filtering with an identity check, it !== locationCity, skips the placeholder wherever it sits, or not at all once it's gone, and it copes with an empty list. I use identity rather than equality so that a real city whose fields happen to match the placeholder is not dropped. Before the first load, search still matches nothing and draws an empty result list, as the comment says.

I considered keeping subList and guarding it with a check on vueCities[0]. That keeps the reliance on position and needs a size check too, so a filter is simpler.

A test should pin down a few things. After showCityList, searching for the name of the first listed city returns it. Searching by pinyin still works. Searching before the list loads yields an empty result without crashing. Picking the stored city only finishes when more than one activity is open. A presenter load error lands in the error view through showLoadFailed, while ordinary messages produce a toast.